The report mail always goes to one fixed SMTP host and port, so there is no way to point it at a local mail server. The report-sending path needs to be testable end to end without reaching the real mail provider, while production behaviour stays unchanged.

Right now EMailSender sets mail.host and the ports to constants: the remote host, and 465 for both mail.smtp.port and mail.smtp.socketFactory.port. The socket factory is SSLSocketFactory with fallback turned off, so TLS starts at connect time. A test cannot redirect any of this. I want to read the host and port from system properties, keeping the current values as defaults. This matches how the other endpoints, Drive, the counsellor URL and billing, are probably being made overridable. A test can then set them before constructing the sender. I would rather not add constructor parameters, because the callers, SendMailAsync among them, would all need changes.

Both port settings have to read the same property. If they drift apart, the session dials one port while the SSL factory targets another. The property is read in the constructor, so a test must set it before building the sender. A test should start an SMTPS server on a free local port, point the properties at it, send a report with attachments, and check that exactly one message arrives carrying the expected parts.